The share popup window sets its background to a transparent drawable using a bare integer literal, 0. Readers have to stop and decode what colour that number means. The call should state its intent, a transparent background, in the same readable, named-colour style used for colours across the codebase.

In the SharePopGridWindow constructor, setBackgroundDrawable receives new ColorDrawable(0). The value 0 is ARGB fully transparent, so the popup already behaves correctly. The drawable is probably there so that setOutsideTouchable(true) and setFocusable(true) can dismiss the window on an outside tap, which older PopupWindow versions need. The problem is only that the literal hides this intent: someone may take 0 for "no background" and delete the call, which would change dismissal behaviour. I'll pass Color.TRANSPARENT to the ColorDrawable constructor and import android.graphics.Color. The same cleanup is happening in the video player, where 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE, so the style stays consistent.

I considered dropping the ColorDrawable entirely or pulling the colour from a resource. Dropping it risks the dismissal problem above, and a resource adds indirection for a framework constant. Color.TRANSPARENT equals 0, so behaviour is identical and a test only needs to confirm the popup stays transparent and still closes when tapped outside.